Looking up the language pack for a locale and interface version that has no row in v25_language fails at runtime, in both the suspend and the blocking single-row queries. Callers need a plain "nothing found" result so they can fall back to default text instead of crashing. Also, the list lookup should accept any read-only list of strings.

Both single-row lookups in V25DaoLanguage, queryLanguageSingle and its blocking twin, declare a non-null V25BeanLanguageDBM. When no row matches the locale and show_version, the current doc notes that this fails at runtime rather than giving null. That happens easily now: a fresh install before the language sync has run, a locale the server never sent, or a different interfaceVersion. I could wrap every caller in try/catch, but that handles an ordinary miss as an exception and spreads the fix across call sites. Making the return type nullable lets Room hand back null. The doc then says so, and still notes that defaultText is not used in the SQL.

Every caller of either method then has to handle null, probably by falling back to the defaultText it already passes. I still need to find and update them. queryLanguageListByLocale never uses its defaultText argument in the SQL, so it should take List<String> rather than MutableList<String>. Existing callers still compile, and read-only lists now work too. A test should check three things: a missing locale or version gives null from both single queries, a matching row still comes back intact, and the list query works when given an immutable list.